The login screens misbehave in a few ways. On the certificate login screen, the progress dialog pops up even when no check runs: when a field is empty, or when a second tap lands inside the debounce window. It also stays up when "choose certificate" finds no certificate in storage. Tapping "get dynamic code" without the token app installed gives the user nothing useful instead of telling them the app is missing. On the TOTP login screen, "choose certificate" does nothing. The progress dialog should only appear while a check is actually running. A missing token app should produce a clear message, and the TOTP screen should let the user pick a certificate file.

In LoginActivity's onClick for btn_certificate, the progress dialog is dismissed and shown again as the very first step, before the three-second debounce and before the empty-field check. That ordering explains the complaints. An attempt with an empty password toasts "证书路径不能为空且证书密码不能为空" but leaves the dialog spinning over it. A second click inside the debounce window is dropped, yet it still raises the dialog, and nothing ever dismisses it. The fix is to move the dismiss-and-show block into the branch that actually runs veriCertificate, so the dialog tracks real work.

I considered keeping the show at the top and dismissing it in each early-exit branch. That spreads the responsibility across several paths, and any path added later could forget to dismiss. Showing the dialog only where the check starts is simpler.

For tv_choose_cer, the scan runs on a background thread, and the progress dialog is supposed to stay up until the list dialog opens. When no .pfx is found, the dialog also has to go away alongside the "未找到证书文件！" message, and the comment should say so. Because the background scan adds to mPathSet, and the set is read on the UI side and kept across repeated searches, I am switching it from HashSet to CopyOnWriteArraySet. That keeps duplicate-dropping while allowing concurrent access.

For btn_get_totp, getLaunchIntentForPackage returns null when "com.mtoken.authproduce" is not installed, and passing that null to startActivity cannot work. I will guard it and show "未安装动态令牌应用！" instead. In LoginTotpActivity, tv_choose_cer has no case in onClick. It should call the existing openBrowser path, which probably offers a storage choice and starts FileBrowserActivity for a result, with the chosen file filling edit_path. I still need to check how openBrowser and its result handling work on that screen.

In LoginJobsTest, a small helper will check whether ShadowDialog's latest dialog is still showing. certificateLogin will first tap "choose certificate" before any certificate exists and expect the not-found toast with no dialog up, then copy the certificate and continue as before. The helper that makes each certificate attempt will assert that no dialog remains, and it will return the activity so certificateErrors can tap btn_certificate again within the window and confirm the dropped click still shows no dialog.

The TOTP test will tap btn_get_totp before the token app is registered with the package manager. It then asserts the toast and that no activity was started. For LoginTotpActivity, the test clicks tv_choose_cer and picks item 0 in the latest alert dialog. It then asserts that the started-for-result intent targets FileBrowserActivity with the "area" extra false, which stands for the internal card. Next it moves the pfx to external storage and feeds back a RESULT_OK intent carrying "file". Finally it checks edit_path shows the chosen path before the TOTP login goes through to home. The rename matters because the later login uses that path, so the file has to really exist there.